The player settings screen in PlayerSettingsFragment is needlessly verbose where it sets up its four spinners (live, VOD, series, catch-up). Each spinner gets its own throwaway local adapter variable (adapterH through adapterK), and the saved selections pass through local ints with misspelled, inconsistent names such as codePlatorVod and codePlaforSerie. This makes the code harder to read and review. I'd like it tidied so it is easier to follow. The screen must look and behave exactly as it does now: same player list, same restored selections, same listeners.

Today the fragment builds a list of player names, including "MX Player" and "VLC External Player". It then creates four separate ArrayAdapter instances over that list with R.layout.spinner_item and gives one to each of liveSpinner, vodSpinner, seriesSpinner and catchupSpinner, each held in a one-use local. initSpinnerSelections reads getLivePlayer, getVodPlayer, getSeriesPlayer and getCatchupPlayer from viewModel.getDataManager() into four locals with typo-ridden names, then passes them to setSelection. None of the locals is used again, so they add noise without adding meaning.

I'll construct each adapter inline inside its setAdapter call and pass the data manager getters straight into setSelection. I'm keeping four distinct adapters rather than sharing one, even though one instance over the same list looks tempting. Sharing an adapter across spinners is a behaviour change I don't want to bring into a readability cleanup, so I'll keep it one per spinner. The order also stays the same. Adapters are set before initSpinnerSelections runs, and selections are applied before the OnItemSelectedListeners are attached. The order matters because attaching listeners first could fire them with the restored values and write them back. The getters are still called once each, in the same sequence.

Nothing outside this method pair needs to change, since no identifiers leave the file. A test should confirm that each spinner opens on the index saved in the data manager and still offers the full player list. Changing a selection should still persist through the existing listeners. An out-of-range stored value behaves as it did before, because the same setSelection call receives the same number.